The radio list screen no longer builds against the current playlist, audio service, audio cache and helper APIs, because those classes renamed many of their methods. Its companion classes (service connections, track-info runnables, the cache sync task) also need to call into the activity directly instead of through unclear numbered accessor calls, and one of them stores a track image the activity has nowhere to hold. The audio cache service is also never bound from this screen, so cache lookups have no service to use. The screen should compile, bind the cache service while visible, and behave as before.

Right now the activity calls the older names throughout: playlist methods such as setCurrentTrack, getCurrentTrackIndex, moveToNext, moveToPrevious, isSameAs, isCurrentTrack and getEntry; service methods such as updatePlaylist, setAutoPlay, resetPosition and getCurrentPosition; cache methods such as getCachedFilePath, setPosition and deleteCachedFile; AudioItem's getTrackType and shareIncludesUri; the builder's setFolder, addTracks and setOwnerName; and helper calls on ActionBarHelper, ActivityLifecycleHelper and DialogFactory. Those classes now expose different names, so each call has to move to its current counterpart: setCurrentIndex, getCurrentIndex, next, previous, isSamePlaylist, isCurrentIndex, getItemUri, prepare, setAutoResume, stop, getPosition, getFilePath, setProgress, deleteItem, getSource, shouldShareUri, setName, setTracks, setOwner, and so on. The static prepareCompare becomes Playlist.prepare, which still has to run before the sameness check in the playlist sync path. I am matching names and keeping control flow as it is.

The companion classes are the second reason for this work. AudioServiceConnection4, TrackCallback, PlayTrackRunnable3, ShowTrackInfoRunnable2 and CacheServiceConnection9 now reach straight into the activity. They call loadTrackInfo, playTrack and a static usesAudioCache, and they read or write fields like trackInfoImage, pendingTrackInfoItem and pendingRefresh. So loadTrackInfo and playTrack drop private and become package-private. A trackInfoImage String field sits beside the other track-info fields. A static usesAudioCache returns false, because this screen plays no cached copies, and the service connection passes that value to setPlaybackMode. I am not making these methods public. Package scope is enough for same-package helpers and keeps the surface small. TrackCallback now hands a ShoutcastMetadata to loadTrackInfo, and that already matches the method's parameter type.

The cache service gets bound in onStart next to the audio service, using cacheConnection, and unbound in onStop in the same serviceBound branch. That keeps the two bindings paired: they are made together when the screen is not yet bound and not starting, and released together. One edge case is that cacheBound is tracked separately by its connection, while the unbind is keyed on serviceBound. That holds as long as both binds are always issued together, which they are here. isCached and the cache menu actions already guard against a null audioCacheService, so the screen still works before the connection arrives.

There are a few non-mechanical spots. The title colour now uses android.graphics.Color.parseColor, so I need that import; it still throws IllegalArgumentException, so the existing catch stays valid. The "reset" menu action used resetPosition on the service, and its counterpart is now stop. The deferred-refresh check used isActive together with a differing playlist. It now asks isPaused, which is probably the renamed equivalent, but I should confirm the service's state semantics so the screen does not restart playback where it previously did not.

Some further work still needs checking. The remaining callers of these renamed APIs elsewhere in the project probably need the same update. CacheSyncTask3 now calls radio.isCached directly, which is already final and package-visible.

A test should pin down a few behaviours. Tapping a row with a bound service calls setPlaylist, prepare and setAutoResume(false) and sends the play intent with that index. Syncing with a service playlist relocates the current index by item, then by URI, and ignores out-of-range indexes. Starting and stopping the screen binds and unbinds both services exactly once. usesAudioCache reports false.